The camera-permission flow for scanning the reset code calls HiPermission through single-letter methods named `a`, so it is hard to tell which call checks a permission and which requests one. Callers should use descriptive method names so the permission gating can be read and maintained.

Before the scanner opens, this activity calls the static `HiPermission.a(this, CAMERA)` to test whether the permission is held. If it is not, the activity shows a CommonAlertDialog naming the app. On confirm it chains `HiPermission.a(activity).a(CAMERA, callback)` to ask for it, and the callback opens the scanner only once permission is granted. Three different operations share one name: a check, a factory and a request. The only way to tell them apart is by argument types. I plan to use `checkPermission` for the boolean test, `create` for building the instance and `checkSinglePermission` for the callback-driven request. Behavior, arguments and the PermissionCallback contract stay as they are.

The HiPermission class has to carry these names. MoreActivity and SmartEditActivity (location on O_MR1 and later) use the same pattern and need the same rename. Other callers probably exist and still need a search. A test should confirm the scanner opens when permission is already held. It should also confirm the dialog appears otherwise and the scanner opens only after a grant.